The second registration screen has several rough edges. A user who types two different passwords can still submit. Pressing the device back button clears the healthcare-professional and consent state but does not return to the earlier login/badge/country screen. Names or other fields with non-ASCII characters can reach the server garbled. When registration fails for reasons other than the already-registered case, or the response cannot be used at all, nothing is shown and the user is left guessing. Each of these cases should be handled clearly for the user.

Right now the ACTION_UP handler on the submit control goes straight to the network check, and from there into the healthcare-professional and T&C checks. It never compares _appPrefs.getPassword1() with getPassword2(). I'll put the mismatch check first, ahead of the network check, so the user gets a clear Utilities.Message and no request is attempted. I could validate per field as the user types, but nothing here suggests that, and the click path is the one place every submission goes through.

In the key handler, KEYCODE_BACK resets the HC and consent prefs but never starts ActivityRegistrationLoginBadgeCountry. I'll start it explicitly with an Intent built on the application context. Whether this should also finish the current activity, or whether the default back behaviour still runs after the handler, needs a look at how the handler returns. Otherwise this screen may stay on the stack.

For the POST, new StringEntity(json) encodes the body as ISO-8859-1 by default, while the header claims application/json. Passing "UTF-8" makes the body match what the server probably expects for accented or non-Latin characters. In the response handling, the inner branch only reacts to the already-registered message. I'll add an else that shows errorMsg. The outer block has no else, so a failed or unusable response leaves the progress dialog up and says nothing. There I'll dismiss the dialog and show a generic retry message that points to the Digital Service Area. Tests should cover mismatched passwords blocking submission, back navigation, a non-ASCII name round-trip, and both failure messages, including the dialog being dismissed.